The client proxies that serialize batch info still reach into the stickers implementation package for a helper and import it from there. Batch-info serialization should go through the same shared serializer the other argument types use. This keeps the client API code from depending on the stickers implementation.

Right now emojiListResult builds a nested batchInfo object. When batchInfo_ is non-null it fills that object by calling writeBatchInfo, which is imported from circlet.stickers.api.impl. When batchInfo_ is null the object stays empty but is still present. The import is a cross-package dependency on stickers internals, used only for this helper. Sibling proxies such as ProjectsByMemberResult, ApplicationPasswordsProxy, ThrottledLoginsProxy and CustomFieldsRecordsProxy are moving to serializeBatchInfo(info, context, serializationRegistry), the same shape as serializeProfileIdentifier. So the clean fix is to call serializeBatchInfo here with the same arguments and drop the stickers import. The call sits in circlet.client.api.impl, so it probably needs no import of its own. I'd rather not keep a local wrapper around writeBatchInfo, because that leaves the stickers dependency in place.

The null case must keep its behaviour. The batchInfo key is still written as an empty object and is never omitted. I should look for any remaining writeBatchInfo callers before the stickers copy can go. A test should check both cases. A non-null batch info should give the same nested JSON as before. A null batch info should still give an empty batchInfo object.